After one-key login succeeds, the login screen posts its events with the bare numbers 7 and 11. Readers cannot tell what those mean, and the codes could drift from the rest of the app's event handling. The events should use readable names, with unchanged behaviour.

In the success branch of OneKeyLoginActivity, after the Umeng alias is registered, the code posts two EventBus events. One is new MyEvent(7) and the other is new MyEvent(11). Subscribers probably switch on these codes to react to a user logging in and to close any open login screen. That only works if the integers line up with what MyEvent's readers expect, and a raw literal hides that intent. It is also easy to mistype.

MyEvent already exposes named codes, so I reference MyEvent.USER_LOGIN_SUCCESS and MyEvent.FINISH_LOGIN_ACTIVITY rather than adding local constants in this activity. That keeps a single source of truth. Before switching, I need to confirm those constants hold 7 and 11 respectively, or existing subscribers would quietly stop reacting.

The posting order stays the same: login success first, then finish. The is_rejump_xwebview handling that follows is untouched. No other file needs changing. It is still worth searching for other bare MyEvent(7) or MyEvent(11) uses elsewhere as follow-up.

A test should check that a successful one-key login still delivers both events, in this order, to the subscribers that handle them.